Error codes across the auth and web-app handler code are written as bare integers such as 268435457 or 268435470. A reader cannot tell which failure a return or a comparison means without looking the number up, and a typo would silently produce the wrong code. In AuthService, the check that decides which server errors clear the local session is especially hard to review. The code should refer to each error by a readable name, so intent is clear at every call site, while callers keep receiving exactly the same numeric codes as before.

Right now AuthService builds its failure results with literal numbers. 268435470 comes back from autoCheckAuth when no stored auth data exists. 268435458 comes back when authProvider or one of the required keys from checkAuthParamKeyList is empty, with the missing name attached. 268435457 comes back from logout and deletePlayer when the user is not authorized. After a failed auth response, the code calls handleLogout only when the code equals 268435457 or 268435473. None of these numbers say what they mean, and the same ones are repeated in WemeDeviceAuthService, WemeAuthService, GoogleAuthService, NaverAuthService and the web-app protocol handlers.

I'll replace each literal with the matching named code under WmError.WmErrorCode. The mapping is 268435470 to WM_ERR_NOT_INITIALIZED, 268435458 to WM_ERR_INVALID_PARAMETER, 268435457 to WM_ERR_AUTH_FAILURE, and 268435473 to WM_ERR_RESTRICTED_PLAYER. The other services also need 268435459 as WM_ERR_NOT_SUPPORTED, 268435469 as WM_ERR_INVALID_SERVER_RESPONSE and 268435463 as WM_ERR_PARSING_FAILURE. I could add private constants to each class instead, but that would scatter the same definitions across many files. Keeping the names beside WmError.getResult puts one source of truth next to the function that consumes them. The constants must be plain ints with exactly the old values so the `==` comparisons and the getResult overloads still work. Changing them to an enum would break both, so I'm not doing that.

This is a pure renaming. Nothing else changes: the domain strings passed to getResult (the literal "TonicConnector" in some places and TAG in others), the attached detail arguments, and the control flow all stay as they are. The two handleLogout branches stay separate. Merging them is tempting, but it is unrelated cleanup. Every other file that still uses a raw code needs the same treatment, and I should search the project for any literal I miss.

A test should confirm the numeric codes callers see are unchanged. autoCheckAuth without stored data should still return 268435470. A missing key should return 268435458 with that key as the detail. logout and deletePlayer while unauthorized should return 268435457. A response carrying 268435457 or 268435473 should clear the session, and any other code should leave authorized and playerKey untouched.